The subscription screen builds its city-specific URLs by lower-casing the selected city name with Kotlin's `toLowerCase()`. This applies both to the link it opens and to the list of city URLs it recognises. That function is deprecated in current Kotlin, so the fragment produces deprecation warnings, and it lower-cases using the device's default locale. On some device languages, the city slug can then differ from what the server expects, and the generated links stop matching. The links should be lower-cased the same way on every device, and the deprecation warnings should go away.

The fragment builds URLs from `BASE_URL` in two places. First, it picks `link` based on whether a city is selected and whether `userData` and `userData.data` exist. Second, it fills `mCityList` with four variants per city from `listCities`. These are the `open_thence/` and `open/` paths, some carrying `customerID` and `accessToken`, and all carrying `utm_source` from `CarSelection.subscriptionUtmParam`. Every city-bearing URL lower-cases the city name through `toLowerCase()`.

The problem is that function. It is deprecated, and the compiler warns at each call site. It also lower-cases with the default locale. Under a Turkish locale, for example, a capital I becomes a dotless ı. A city slug containing an I would then turn into a path the server probably does not recognise. It would also fail to match whatever the list in `mCityList` is compared against. A locale-independent slug is what is actually wanted here.

I will replace each `toLowerCase()` with `lowercase()`, which is the stdlib replacement and uses the invariant locale. I considered calling `lowercase(Locale.getDefault())`. That keeps today's behaviour but only silences the warning, so it leaves the locale bug in place. A small helper that builds these URLs would cut the repetition, but that is a larger restructuring than this cleanup needs. The other files changing alongside this one are mostly unrelated edits, such as imports, argument forms and binding names. This fragment's change stays a one-for-one swap.

Edge cases are few. Both call forms sit behind `?.`, so when `cityName` is null the concatenation still emits the string "null", exactly as before. I am not fixing that here, and I am not touching the odd `&utm_source` variants that lack a `?`. The branch where `selectedCity?.cityName` is null builds the plain `open_thence?source=app` link and never lower-cases anything, so it is unaffected. The conditions selecting the branches are unchanged. For plain ASCII names under ordinary locales, the output is byte-for-byte identical.

Nothing else in this file has to change. `lowercase()` needs no import and a Kotlin 1.5+ stdlib, which the project presumably already targets, since other files use current APIs. Other `toLowerCase()` calls elsewhere in the project probably deserve the same treatment, but that still needs a look.

A test should run the link-building code with the default locale set to Turkish and a city name containing an uppercase I. It should assert that the resulting `link` and `mCityList` entries contain a dotted lowercase i. It should also check that an ordinary name like "Delhi" yields the same four URLs per city as before, with and without user data.